The pull-to-refresh header in CircleFragment gets its 10dp top and bottom padding from the unclearly named `com.blankj.utilcode.utils.f`. Sibling fragments are moving to the library's `SizeUtils` API. This one should match them, so the utility dependency is referenced consistently and stays readable.

Right now `initPtrRefresh` builds a `MyPtrHeader` and calls `f.dp2px(10.0F)` for the top and bottom padding, with `f` imported from `com.blankj.utilcode.utils`. That name says nothing about what the class does, and it sits in a different package from the `com.blankj.utilcode.util.SizeUtils` that the other fragments are switching to. Several of those fragments reference `f` or `u2bf`, and all of them are moving to `SizeUtils.dp2px`. If this file kept the old import, it would probably break once the old class is dropped from the dependency, or it would leave two paths to the same conversion.

The fix is a straight swap. I import `SizeUtils` in place of `f` and call `SizeUtils.dp2px(10.0F)` in both padding slots. The left and right padding stay at 0, and the 1000 ms close duration and horizontal-move handling do not change. I keep the import style rather than using the fully qualified name some siblings use, because the file already imports its utility. I still need to check that `SizeUtils.dp2px` takes a float and returns an int for the padding arguments. There isn't much logic to test, but a compile check plus a quick look at the header spacing would confirm the padding still comes out at 10dp.